The request interface for 200001 (RequestBody200001) and its nested element types OrgCode, ParentOrgCode, OrgName and OrgType no longer line up with the compiled schema type system they load from. Their static type fields ask for handle names that the schema resources under "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" no longer provide. Every Factory method and every xset call depends on those fields, so building or parsing a 200001 request body breaks. The interface and its element types need to resolve the right schema types again. The sibling request interfaces (100001, 100002, 200007 and others) have the same problem.

Each public static type field in RequestBody200001 does the same thing. It finds a class loader through ClassHelper, caching the Class object in a field such as requestBody200001Class or requestBody200001OrgCodeClass on first use. It then asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" and calls resolveHandle with a fixed string. For the body that string is "requestbody200001f991type". For the nested types it is "orgcodef634elemtype", "parentorgcode6a7eelemtype", "orgnameaad6elemtype" and "orgtype1ac7elemtype".

The type system name is still correct, but the compiled schema resources now expose different handles for these types. A lookup with a stale handle probably yields no type. The first Factory call or xset through that field then fails. Because the field is static and final, the failure is fixed for the life of the class. The javadoc on the nested types says each resolves "its own handle in the same type system". That means all five handles must be brought in line together, not just the outer one.

The fix is to point each resolveHandle call at the handle the current type system actually publishes. The body becomes "requestbody2000015ba4type". The element types become "orgcode59e1elemtype", "parentorgcode59d7elemtype", "orgnameb87felemtype" and "orgtypeb62eelemtype". Everything else stays as it is: the ClassHelper lazy caching, the class name strings passed to classFor (including the '$' nested names), the type system name, and the casts. I could look types up by qualified name at runtime instead of by handle. That would be a different lookup strategy from every other interface in this package, which all use resolveHandle, so I keep the existing form. The suffixes in these handles are opaque to me. I copy them exactly from the current type system's index rather than trying to work them out.

The edge cases are in consistency. The body type and the element types must come from the same type system. If only some handles are updated, a value built with OrgCode.Factory may not be accepted by xsetOrgCode on a body whose type resolved differently, or whose type did not resolve at all. The '$' class names in the classFor calls also need a check. The javadoc above ParentOrgCode warns that renaming the nested class means changing that string, and I am not renaming anything here.

This is not isolated. RequestBody100001, RequestBody100002 and RequestBody200007 load from the same type system name with equally outdated handles, for both their bodies and their OrgCode, ParentOrgCode and OrgName element types. They need the same treatment. In RequestBody100001 the outer type field currently has no explicit cast, unlike its nested types. I will bring that in line while I am there. Other request interfaces in the package probably need updating too, and I still need to go through each one.

A test should load each affected interface and assert that its static type field, and that of every nested element type, is non-null. It should also check that each resolved type belongs to the expected type system. Beyond that, for RequestBody200001 it should create a body through its Factory and create OrgCode, ParentOrgCode, OrgName and OrgType values through their factories. It should then set them with the xset methods and read them back, confirming they round-trip and that the set and unset checks report presence correctly. The same smoke test should run for the sibling interfaces so a missed handle shows up at once.